The data-binding implementations, including VipItemBindingImpl, compare variable ids and notify property changes using hard-coded integers such as 7 and 20. These numbers silently break whenever the generated BR id table is renumbered, for example when a variable is added. Every binding should refer to variables by their BR names so ids stay correct.

Right now VipItemBindingImpl.setVariable routes id 7 to setImgRs and id 20 to setTitle, and the setters call notifyPropertyChanged with the same literals. Those ints are probably the current positions of imgRs and title in the module's BR class, but nothing ties them together. If a new variable shifts the alphabetical ordering, setVariable would return false or call the wrong setter with a bad cast, and observers would hear the wrong property. The other bindings share the same weakness: MineItem, DialogHome, DialogCommonRename/Confirm, FragmentVideoPlayer, ItemGood, and ItemAdd. So I am fixing the pattern everywhere rather than re-syncing the numbers.

I am swapping each literal for BR.imgRs and BR.title and importing com.velnerel.ue.BR. The dirty-bit masks 0x1 and 0x2 are local to the layout and stay as they are. Since BR fields are compile-time constants, the if/else chains and Kotlin `when` branches still compile. A test should set each variable through setVariable by its BR id and check that it returns true, that the matching getter holds the value, and that an unknown id returns false.